The space stations screen's inset handling relies on opaque types (x32, SystemInsets) and reaches the insets through an unclear chain (windowInsets.a.f(647)). It should read the window insets through the readable insets helper and the standard AndroidX Insets type. The header's horizontal padding must behave exactly as before.

Right now SpaceStationsActivity overrides applyInsets taking an x32, calls super, and then gets a SystemInsets through windowInsets.a.f(647). It uses only that value's left and right to pad the header's LinearLayout, leaving top and bottom at 0, because the header stays at the bottom through its layout gravity. That access chain is hard to follow. The core now has an InsetsHelper wrapping WindowInsetsCompat, and SystemInsetsListener stores one on the activity. So the override should take an InsetsHelper and read androidx.core.graphics.Insets through getInsets(647). I keep the 647 type mask as it is so the result does not change. I also keep the null check on headerView.

The override signature has to match the base activity's applyInsets. That method probably takes an InsetsHelper now too, and I need to confirm it. The x32 and SystemInsets imports go away and the androidx Insets import comes in. A test should check that the header gets left and right padding equal to the insets for mask 647, top and bottom stay 0, and a null headerView causes no crash.